The comments screen passes a bare 0 as the duration to each of its toasts, so a reader has to know that 0 means the short duration. Sibling code has the same habit: a raw 1000 for the timestamp resolution and raw 200 and 404 response codes. These calls should state their meaning with the platform's named values, with behaviour left exactly as it is.

In Comments, every Toast.makeText call passes a literal 0 as the duration. That covers the "Comment posted successfully" toast after a post, the "Error, Try again" toast on an empty result, and the three branches for "commented", "not_commented" and the server-error fallback. Toast.LENGTH_SHORT is the constant whose value is 0, so switching to it changes nothing at runtime. It does make each call self-explanatory and removes the chance of someone later "fixing" a magic 0 to the wrong value. I'm keeping the branch logic and messages untouched. That includes the early toast-and-refresh that fires before the server answers, and the "404" result falling through to the server-error toast. This is purely about readability.

The same cleanup belongs in the sibling files. NewsListAdapter passes 1000 as the minimum resolution, which matches DateUtils.SECOND_IN_MILLIS. Helper compares response codes to 200 and 404, which match HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. Because every replacement is constant-equal to the literal it replaces, no test should see a difference. It is enough to confirm the build compiles and that existing behaviour around the toasts and HTTP result handling still holds. I'd also probably grep for remaining bare 0 or 1 durations elsewhere.